The tests repeat the same setup code. The trace-page test logs in with its own copy of the market-switch login steps. The picture, photo and wait-after-start helpers are also written out again in several test classes. I want each of these done in one place, so that a change to the login flow or the photo flow only needs fixing once.

In NewSuYanActivityShowTest, the trace-page test logs in by hand. It starts LoginActivity_changeMkt, waits for "[1] ", picks server item 1, waits for "[0] ", then picks card 0 until the "切换成功!" toast appears. OriginActivityTest already has this exact flow in its private loggedIn(), whose comment says it logs in with the first card of the second market. I will make that method package-visible and static, and call it from the show test. The show test then no longer needs its await import.

While I am making helpers shared, OriginActivityTest's picture and takePhoto can become package-visible too, with takePhoto made static like picture. NewSuYanActivityTest can then import them instead of keeping its own copies. takePhoto, StockActivityTest.open and GiftFeeActivityTest.started each check by hand whether the expected text already came back from the command before awaiting it. I will have them use Replies.after, which probably does that same check; I should confirm this before relying on it. The show test should still assert the "未录入溯源信息" state text after the "查询成功" toast.